BookDetailPresenter still reaches the bookshelf, channel and cloud-sync code through single-letter calls such as BookmarkHandle.v().k(...), .b(...), .c(..., true), ChannelHandler.c().a(...) and CloudActionManager.a(ctx).a(...). It also imports DownloadEvents from app.common.download.manager, where it no longer lives. These helpers now expose descriptive method names, and DownloadEvents now lives under app.base.module.book.net.download, so the presenter should use both. Nothing visible may change: adding a book to the shelf, recording its channel, syncing to the cloud, opening a chapter and starting a download must all behave exactly as they do now.

The presenter touches the shelf in several places. When a book is added, it first updates the copyright through BookInfoUpdater, whether or not the book is already on the shelf. It then looks the mark up with BookmarkHandle.v().k(mark.getId()). Only if that lookup returns null does it store the mark with b(mark), record a Channel with ChannelHandler.c().a(...), set the current channel, note the new-book id and, for a logged-in user, queue an AddBookAction through CloudActionManager.a(context).a(action, false, null). The chapter-opening and trial-state paths refresh the local mark with BookmarkHandle.v().c(id, true). The download path stores the task's file path on the mark and saves it with b(mark) before checking the download state.

Nobody can tell from these calls what they do. Worse, the shelf helpers are being given readable names across the project. I can see BookmarkHandle.getInstance() elsewhere, where the audio-book progress code calls getAutoBookMark and addAutoBookMark, and BookRecordHandle exposes getInstance and addRecord. If the presenter keeps the old names, it is probably out of step with the helpers it calls. DownloadEvents has also moved to app.base.module.book.net.download, so the old import has to point there.

The fix is a straight one-to-one mapping. I am deliberately not restructuring the logic:
- v() becomes getInstance().
- k(id) becomes getMark(id).
- c(id, true) becomes the two-argument getMark(id, true).
- b(mark) becomes addMark(mark).
- ChannelHandler.c().a(...) becomes getInstance().add(...).
- CloudActionManager.a(ctx).a(...) becomes getInstance(ctx).addAction(...).

I could also tidy up the repeated "look up the shelf mark and replace ours if present" blocks into one helper. That would mix a behaviour-neutral rename with a refactor, though, and it makes it harder to confirm that nothing changed, so I am leaving the structure alone. I still need to check that BookmarkHandle, ChannelHandler and CloudActionManager really expose these names, and that the one-argument and two-argument getMark overloads keep the semantics of k and c respectively. The meaning of the true flag is unclear to me, so I carry it over unchanged rather than guess.

The ordering details matter and must survive:
- updateCopyright still runs before the shelf check.
- The channel record, the new-book id, the cover download and the cloud add still happen only when the lookup returns null.
- setBookPath still precedes addMark in the download path, whatever checkDownloadState later reports.
- Both cloud calls keep the false and null arguments and the same context. That is the application instance in addToShelf and the activity's application context in the download path.
- The download broadcast stays restricted by CommonConstant.BROADCAST_PERMISSION.

Other callers of the old single-letter methods, and other imports of the old DownloadEvents location, probably exist elsewhere and need the same treatment. I will search the project for them rather than assume this file is the only one.

A test should pin down the add-to-shelf branch:
- For a book not yet on the shelf, the mark is stored, a Channel with the book id and origin parameters is recorded, and an AddBookAction is queued only when the user is logged in.
- For a book already on the shelf, none of that happens, but the copyright is still updated.
- For opening a chapter, a stored shelf mark replaces the presenter's mark.
- For the download path, the mark saved to the shelf carries the task's file path.